Several Compose call sites build their changed-flags argument through an unclear helper, `androidx.compose.runtime.b` and its method `v`. Nobody can tell from the name what these calls do. The lambdas that dispatch screen content should call the Compose runtime's flag-update function by its real, descriptive name. Behaviour must stay exactly the same, so readers can follow how recomposition flags are passed.

In `ScreenContentLambda.invoke`, each branch computes its flags with `b.v(1)` from `androidx.compose.runtime.b` before it calls `ComposeUtils.Onboarding`, `ComposeUtils.Paywall`, `SettingsScreen.Show`, or `MainActivity.Content`. The incoming `changedFlags` is checked only for non-null and is otherwise ignored. The name `b.v` says nothing about intent. I intend to import `RecomposeScopeImplKt` and call `updateChangedFlags(1)` in every branch. I'm assuming this is the same runtime function that `b.v` resolves to; that needs confirming against the project's Compose dependency before I commit to it. Adding a local wrapper would only hide the name again.

The same pattern appears in the other lambdas under navigation2, security.ui, paywall.ui and settings, so I'll switch them all together. That includes the comments that mention `b.v(1)`, and the two paywall sites where the argument is `changedBits | 1`. The argument values stay as they are. A test should check that each branch still forwards the same flag value and still ignores the incoming flags.